Several of our reactive classes, including the simulated Teneo package-update service, declare their RxJava types under unclear one- and two-letter names. Imports like `io.reactivex.x`, `io.reactivex.m`, `io.reactivex.ab` and `io.reactivex.c.j` appear in return types, parameters and static factory calls. Nobody reading a signature can tell whether a method returns a Single, a Maybe or a source interface, so reviewing and extending these flows is slow and error-prone. Please have these files refer to the standard RxJava 2 type names (Single, Maybe, SingleSource, MaybeSource, Completable, functional interfaces). Runtime behaviour must not change.

Today `SimulatedTeneoApi` implements `PackageUpdateService` using types that read as `x`, `m`, `ab`, `q` and `c.j`. From how they are used I can map them. `x` is the single type: `downloadPackage` and `getPackageCommand` return `x<...>`, and `x.b(...)` wraps the install-enabled flag. `m` is the maybe type returned by `getPackageVersion`. `ab` and `q` are what the flat-map helpers return, so they are the single and maybe source interfaces. `j` is the predicate used to filter empty firmware version strings. The code works, but every signature has to be decoded before anyone can reason about it.

The cause is just naming. These letters are valid identifiers for the real `io.reactivex` classes, so I can swap them for `Single`, `Maybe`, `SingleSource`, `MaybeSource` and `io.reactivex.functions.Predicate` without changing anything that runs. The same mapping holds in the neighbouring files. `SecureSessionsManagerImpl` uses `a_2` for Completable, `e_2` for CompletableSource, `ac` for SingleTransformer, and `c.g`/`c.f` for Function and Consumer. `DeviceIdProvider` uses the same `x`/`m`/`ab` trio, and `DeviceInfoReader` uses `x` and `ab`. I will apply one consistent mapping everywhere, so that `ab` always becomes `SingleSource` and `q` always becomes `MaybeSource`.

I am deliberately keeping the scope to type names. The operator calls, such as `.b(1L, TimeUnit.SECONDS)`, `.a(this::simulateVersionResponse)`, `Single.b(...)`, `Single.c(...)` and `Maybe.a(...)`, also have terse names. Renaming those to `delay`, `flatMap`, `just`, `error` or `fromCallable` would mean working out each overload by its argument types. That is where a wrong guess would quietly change behaviour, for example picking `error` versus `just` for the `TeneoException` branches. Doing it across many files in one pass is too risky, so I am leaving the method names as they are for a separate step. Widening the raw `SingleSource`/`MaybeSource` return types to generic ones is also out of scope, so the helpers stay raw exactly as today.

Some edge cases need care. `simulatePackageRequest` casts a method reference to the predicate type inside the filter chain. Once the import changes, that cast has to name `Predicate`, or the file will not compile, so it needs a look alongside the imports. In `SecureSessionsManagerImpl`, the fully qualified `io.reactivex.c.g` and `io.reactivex.c.f` casts and the `io.reactivex.m` return types are not covered by imports and must be rewritten inline. I also have to check that no file imports both an old letter and its new name, and that nothing else in these packages has a class called `Single` or `Maybe` that would clash.

Other files outside these will need the same treatment. That probably includes the `PackageUpdateService` and `SecureSessionApi` interfaces, whose overridden signatures must match the new declarations. Callers that store these results in local variables typed with the letters will also need updating. I will search for `io.reactivex.x`, `io.reactivex.m`, `io.reactivex.ab`, `io.reactivex.q` and the `io.reactivex.c.` package across the project to find them.

Because nothing about behaviour is meant to change, the tests should pin down the existing behaviour of the simulated API. With installs enabled, `downloadPackage`, `getPackageCommand` and `getPackageVersion` should all error with `TeneoException` after the one-second delay. With installs disabled, `downloadPackage` should emit the firmware version bytes, re-reading the settings each call. An empty firmware version should make `getPackageVersion` complete empty. A version already in the INSTALLED state should also complete empty, while any other state or version should emit a package. Running these against a test scheduler before and after the rename, along with a full compile, is the real check.